In the web view, a link to an Excel sheet (.xls or .xlsx) gets downloaded inside the page-finished callback on the main thread. The network call stalls the UI and can fail outright where main-thread networking is refused. Separately, the 5‑second loading timeout timer keeps running after the page finishes or the view is freed. Sheet downloads should not block the page callback, and finished or freed views should leave no timer behind.

Right now onPageFinished calls downloadFile(url, XLS) directly when the URL ends in .xls or .xlsx. That means the page callback blocks until the server answers, and Android may refuse network access on the main thread. I'll run downloadFile on a new plain thread. Its completion branch builds the ACTION_VIEW intent and calls getContext().startActivity. Once the download is off the main thread, that call is off it too, so I'll wrap it in post() to get back to the UI thread. I prefer a bare thread to an AsyncTask because it keeps downloadFile unchanged.

m_LoadingTimer is only ever set to null in free(), never cancelled. Its thread therefore keeps living, and after a finished load it may still fire the timeout. I'll cancel it in free() before nulling it, and also in onPageFinished. A test should check that onPageFinished returns before a slow local server answers a .xls request. It should also check that the timer thread named LOADING_TIMER ends after the page finishes and after free().